The gift info holder on the ad detail screen still builds against names that the rest of the app has moved away from. It uses the old text-setting helper, the old time formatter and the old inherited context field, so it falls out of step with the renamed utilities and base class that the other holders and activities now use. I want it brought in line with those renamed APIs so the project compiles consistently. Its behaviour must stay the same: the location, view count, post time, prepay text and tag buttons should render exactly as before.

Right now the holder writes its text fields through TextViewUtils, formats the post time with TimeFormatter.formatTime, and reaches the context through the inherited mContext field. Location uses the region's names joined with "|" when the region has a non-empty name. Otherwise it shows the unknown-location string and passes null to the shipping fee listener. The view count comes from getReadTimes. Post time is shown only when createdAt is greater than 0, converted from seconds with a long multiply by 1000. The prepay string is set inside a try that swallows exceptions, guarded by a null check on the context. Tag buttons are inflated from that same context.

The need comes from a rename spreading across the codebase. Other holders already call TextViewUtil.setText and TimeUtil.timeTillNow. MyCommentHolder and PersonalListBigCardViewHolder both format creation time with timeTillNow. Those holders also read a field named context. This probably means BaseViewHolder now exposes the context under that name and mContext is no longer available, which would break this class. I'll switch the imports to com.jalsaria.kongkong.utils.TextViewUtil and com.base.tools.TimeUtil, replace every mContext with context, and call timeTillNow where formatTime was. I'm doing a direct rename rather than keeping thin aliases for the old names, because the other call sites are moving to the new names in the same sweep. Aliases would just prolong two spellings of the same helper.

The edge cases should stay untouched. The region check, the createdAt > 0 guard with its 1000L multiply, the null check on context, and the empty catch around the prepay text all keep their current shape. I also update the comment that names the formatter so it no longer points at a class that is gone. Two things still need a look: that TimeUtil.timeTillNow takes the same (long millis, Context) arguments and yields the same relative-time text formatTime did, and that BaseViewHolder really declares context. The other files use it, but I should confirm it is accessible from this subclass. If the holder overrides a bind method, the other holders' switch from bind to bindData suggests this one may need the same rename, so I'll check that outside these hunks.

A test should bind a Gift with a named region, a positive createdAt and some tags. It should assert the location text, the page-view string, a post-time string built from timeTillNow, and one inflated button per tag. A second case with no region name and createdAt of 0 should show the unknown-location and unknown-post-time strings, and the shipping fee listener should receive a null region name.